The hand-written navigation Directions classes for the recipe detail screen, and the similar ones elsewhere in the app, no longer compile against the NavDirections interface we build with. NavDirections now declares actionId and arguments as Kotlin properties, so our function overrides of getArguments (and getActionId in other classes) no longer match the interface. Every Directions class needs to satisfy the interface again, and the Bundle each action sends must stay the same: same keys, same values, nulls still written. Navigation from these screens depends on it.

In this file each Directions data class already declares actionId as a property override initialised from the R.id action, so that part fits the interface. The problem is arguments. Each class overrides a function getArguments that builds a fresh Bundle, and that no longer overrides anything because the interface member is a property. Some of these classes put a Parcelable array, some strings such as videoPath (written even when null), and some image and video paths. The other Directions classes across the app have the same mismatch, and most of them also have a function-style getActionId, so all of them need the same treatment.

I will make arguments a property override with a custom getter and keep the body unchanged. I could use an initialiser, since the constructor fields are vals, but a getter keeps today's behaviour of building a new Bundle on every access. That matters because callers may modify the Bundle they get back. The @Suppress("CAST_NEVER_SUCCEEDS") annotations and the array casts stay exactly as they are, including the existing rule that the array cast succeeds at runtime only when the element class implements Parcelable. Where actionId is still a function in other files, I will make it a getter property too. The stored actionId vals in this file can stay as they are.

A property getter still compiles to getArguments() for Java callers. Kotlin call sites that call .getArguments() explicitly probably need to become .arguments, and I still need to check for those. Tests should pin down, for each action, that actionId equals its R.id and that arguments holds the expected keys and values, that videoPath's key is present when it is null, that an empty items array comes out as an empty Parcelable array, and that two reads return separate Bundle instances.